Several backend tests reseed the stub server the same way. Each one reads the default seed JSON, edits it, writes it to a temp file and restarts the server on a fresh port. That same block is copied into each test. The tests should share this instead, so a new reseeding test is short and the restart steps cannot drift apart.

In aShowWithoutPicturesOpensItsBooking, the test parses StubServer.DEFAULT_SEED with Gson and clears the first ticket's tImgs. It then writes the seed to a temp file and stops the server. It starts a new StubServer on port 0 from that file, deletes the file, and points http.proxyPort at the new port. CircleTest's paging test repeats the same read-and-restart code in full. BackendTest's serveNewerVersion does the same work with its own imports.

BackendTest already contains the write-and-restart half inside serveNewerVersion. I will split that method in two: a static seed() that returns the parsed default seed, and serve(JsonObject) that writes the seed out, restarts the server and resets the proxy port. serveNewerVersion will call both. The two tests will then call seed(), make their edit, and call serve(seed).

I considered helpers that take a lambda to edit the seed. I prefer the plain two-call form, which keeps each test's edit readable in place. The tests should pass unchanged: the pictureless show still opens with its tickets.